The follow button is fed user data under several method names, including updateState, bindUser and setData, depending on the call site. The adapter delegates also declare their bind hook with the generic holder type and then cast it. The goal is one consistent way to give a follow button its user across all list items.

In this adapter, onBindViewHolder takes a WeiboViewHolder and immediately casts it to ItemViewHolder before calling bindUserListInfo. The user's follow button gets its data through updateState(userInfo, getWeiboContext()). Another adapter does the same thing through bindUser, a card holder through setData, and MixFollowBtn uses a three-argument updateState. The follow button API is presumably being unified under a single bind entry point, and the LayoutDelegate hook is probably being narrowed to ItemViewHolder. Either way, this override's signature has to match or it stops overriding.

I'll change the parameter type to ItemViewHolder and leave the cast in place. It is redundant now but harmless, and keeping it makes the edit minimal. I'll also call bind with the same arguments as before. Every other LayoutDelegate subclass and every follow button caller needs the same update, including the user card holder and the series adapter. A compile of all the delegates catches any signature I miss. A test should check that bind with a null userInfo still behaves as updateState did, because the lambda below still passes userInfo through unchanged.